If the user leaves the reset-password screen while the request is still running, the reply can arrive after the fragment is detached. It then calls getActivity() or getString() on a fragment with no host and crashes. Late replies should only clear the loader and do nothing else.

Right now ResetPasswordFragment's onSuccess calls getActivity().onBackPressed(), removes the loader and then toasts with getString(). onFailure removes the loader and toasts, using getString() as the fallback text. Both callbacks assume the fragment is still attached. If the user backs out first, getActivity() is null and getString() throws, so the reply crashes the app. The loader has to go in every case, because otherwise it stays over whatever screen is showing. So I check isAdded() first in onSuccess: when the fragment is detached I call LoaderView.remove() and return. In onFailure the loader is already removed first, so the isAdded() check goes right after that line. Checking getActivity() alone would be enough for getString() too, since both depend only on the fragment having a host. isAdded() covers both.

Calling onBackPressed from a fragment that has already been left would pop some other screen. Skipping it is right, not just harmless. LoginFragment's callbacks need the same guard. A test should finish the request after the fragment is popped and check that nothing crashes, the loader is gone, no toast appears and the back stack is unchanged.